Some two-choice prompts, such as the one after a permission is denied or after an unfinished payment, ignore the Back key. Users get stuck until they tap a button. These prompts should close on Back, and the order should stay unpaid.

Every call to DialogUtils.createChoiceDialog in ScanResultActivity, ConfirmActivity and OrderListFragment passes false as the boolean after the two button labels. That includes the permission-denied prompts that offer the app settings screen and the prompts that offer to keep going or finish. The false is probably the dialog's cancelable flag, so Back does nothing and the user must pick one of the two actions, and at least one of them ends the activity. I will check DialogUtils to confirm what the flag means before I rely on it.

The smallest fix is to pass true at each of these call sites. Changing the default inside DialogUtils would also affect callers I have not reviewed. Cancelling on Back runs neither button handler, so nothing calls finish and no payment step goes ahead; the dialog just closes. A test should open the unfinished-payment prompt, press Back on it, and check that the order is still listed as unpaid.